On the edit-background screen there are two problems. First, choosing "take photo" goes straight to the camera even when the app does not yet hold camera permission on Android 6.0 and later, so the camera flow can fail. Second, when the chosen background image fails to upload, the screen keeps showing the local picture as though it were saved, and the user is given no sign that anything went wrong. The camera option should ask for permission first when it is missing. A failed upload should put the saved background back and tell the user the upload failed.

Right now `onSelectPhotograph` calls `PhotoUtils.cameraPhoto` without first checking whether the app holds the CAMERA permission. On API 23 and later that call can fail. I want to check with `ActivityCompat.checkSelfPermission` when `Build.VERSION.SDK_INT >= 23`, request the permission with the activity's existing `REQUESPERMISSION` request code, and return without opening the camera. I'm not adding a callback that retries the capture after the user grants the permission. The user just taps "take photo" again. I still need to check how `onRequestPermissionsResult` handles that code and whether the same code is already used for another request.

`uploadAvatar` shows the local `path` in `ivImg` before the upload starts. In the current code `onFaile` only logs, so when an upload fails the preview no longer matches the stored `bgimg`. In `onFaile` I'll reload `AppInfo.getUserInfo().bgimg` with Glide, using `mine_bg_me` as both the placeholder and the error drawable so an empty or broken URL still shows the default. Then I'll show the toast "上传失败".

The OSS callback probably runs off the main thread, so I'll post this work through `MainLooper`. I'll also skip it if the activity is already destroyed, because Glide would throw on a destroyed activity. I'm not changing the optimistic preview or the success path. The comment in `uploadAvatar` that describes what happens on failure needs updating to match. To test this, fake an upload failure and check that the image goes back to the stored background and the toast appears. Also check that destroying the activity before the callback runs does not crash, and that the camera does not open while the permission is denied.